The cover history fragment's injector in the HiltComponents aggregate is referenced by an old generated-style name. It should follow the plain naming that neighbouring fragments such as CourseFragmentInjector use, so the component list stays consistent and resolves after the injector's rename.

The fragment-side interface list in HiltComponents mixes two naming styles: some entries, like maple.CourseFragmentInjector and lagoon.CommunitySonFragmentInjector, use the short "Injector" suffix, while others, like nectar.CoverHistoryFragment_GeneratedInjector and the orchard, pebble and quartz entries, keep the "_GeneratedInjector" suffix. The cover history injector is probably being renamed to nectar.CoverHistoryFragmentInjector in its own file, so this aggregate has to point at the new name or it stops compiling. I only touch the one nectar entry and leave the other "_GeneratedInjector" references alone, because each of those would need its own interface renamed too.

Other files change as well, and I still need to check them. The interface declaration in the nectar package has to carry the new name, and any other references to the old name, such as other component lists or entry-point aggregators, have to follow. The build itself is the main test. Beyond that, the cover history fragment should still receive its injected fields at runtime.